The offline picture download screen has several defects. Tapping the right-hand "add" button opens the add screen and then also toggles the pause/resume-all state, because the click handler falls through. "Download all" can crash or act oddly, because its background thread walks the downloading list while the UI thread re-sorts it. The screen's timer keeps running after the activity is destroyed. Finishing tasks is not safe when done from several download threads at once. Each of these should behave correctly.

In the click handler, the R.id.btn_right case calls finishAllDownloading, starts MoreOfflinePicAddActivity for result, and then has no break. A comment even notes that it runs into the all_download_layout case and flips pause/resume. That fall-through is not wanted behaviour, so I will end the case with a break and drop the comment. The all_download_layout case then runs only when that layout is tapped.

The "download all" branch starts a Thread that iterates over downloading, fills in missing station lists through getStationLineSiteData, and then calls startAllDownload(downloading). Right after starting the thread, the UI thread calls refreshList, which sorts downloading. That can cause a ConcurrentModificationException or a half-sorted view during iteration. I will take a snapshot ArrayList of downloading before starting the thread and use it for both the iteration and startAllDownload. The LineSite objects are shared, so setStationLineSites still updates the same entries the list shows. Only the container is copied. I could lock around the list instead, but that would block the UI while a network fetch runs.

finishTask reads and removes entries from the tasks map. It is probably called from download callbacks on worker threads, so I will make it synchronized. Other methods that touch tasks, such as the cancelling variant, still need a look so they take the same lock.

Last, timer is never cancelled. I will add onDestroy to cancel it, so it stops firing into a dead activity.

Tests should check three things. Tapping btn_right must leave the pause/resume label unchanged. Download-all with several lines must not throw while refreshList runs. After destroy, the timer must no longer run.